Stone bowls are supposed to show up in dungeon chests, one to three at a time with weight 15, but they never do. The same thing happens to other mod items that are meant to be added to chest loot. Each one should actually appear in the chests it is registered for.

Right now the loot registration builds a fresh ChestGenHooks with new ChestGenHooks("dungeonChest") and calls addItem on it. That object is probably not the one the game reads when it fills chests. If so, the item goes into a throwaway hook and never reaches the real dungeon loot table. The fix is to use ChestGenHooks.getInfo("dungeonChest"), which should hand back the shared instance for that category. Registering a category of our own would not help, because chest generation looks up the vanilla categories by name.

The same constructor pattern shows up in the ash registration for dungeonChest and the glowstone coal registration for strongholdCorridor. Every call site needs the same change, and the rest of the project still needs a search for anything else that uses the constructor.

The test helper assertLoot currently reads ChestGenHooks.loot.get(category). It should read getInfo(category).contents, so it checks the same table the game uses. A test should then confirm that the stone bowl appears in dungeonChest with min 1, max 3 and weight 15.